ButtonShadowView, the keyboard-style button, still leans on odd helper classes for its null checks, colour and drawable lookups, margin setters and styleable array, and on `ui.ViewUtils`. These are `aa.d`, `t0.k_2`, `da.i_2`, `j4.a_2` and `styleable.CustomViewStyleables`. It should build on the standard Kotlin runtime, AndroidX and the app's own R resources, like the sibling 3D button. Other screens also need a plain way to set the button's text and two background colours. Inflation, attribute parsing and background behaviour must stay exactly as they are.

Right now ButtonShadowView reads its attributes through `CustomViewStyleables.ButtonShadowView` and guards each nullable with `d.q`. Parameters are checked with `d.v` and expression values with `d.u`. Colours and drawables come from `k_2.getColor` and `k_2.getDrawable`, and `applyBackground` records its result in a variable typed `i_2`, set to `i_2.a`. The seven margin overrides hand off to static methods on `j4.a_2`, with names such as `b`, `c` and `d`. The action is attached through `ui.ViewUtils`. The meaning of these names is unclear. The class cannot be read or kept in step with the rest of the project while it depends on them. ButtonShadow3dView has the same set of helper dependencies, apart from `ui.ViewUtils`, and is being moved in the same way, so the two buttons should end up on identical footing.

The mapping I use is direct. Null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and each keeps its existing message string. Lookups go through `ContextCompat.getColor` and `getDrawable`. The styleable array comes from `com.lantazo.timestable.R.styleable.ButtonShadowView`, and the void marker in `applyBackground` becomes `Unit`, with `Unit.INSTANCE` where `i_2.a` was. `applyBackground` still treats -1 as "leave the view untouched". It still uses the drawable when one resolves and falls back to a colour value otherwise. Only the marker type changes.

For the margin setters I could route through yet another static helper. Since each method is already an `@Override` of the carbon `LinearLayout` API, calling `super.setMarginEnd(i)` and the rest is simpler. It probably matches what the helper did. I still need to confirm that the carbon base implementations apply the margin to the layout params the same way, because a subtle difference would only show up as a layout shift.

The attribute indices are the main risk. The code reads text at 5 and button text colour at 1. It reads background at 2, click background at 10, `clickChangeBackground` at 11 and click text colour at 12. These numbers only stay right if `R.styleable.ButtonShadowView` declares its attributes in the same order as the old array. I need to check the attrs declaration. The 3D button needs the same check for its indices 0–3. The defaults stay unchanged: -1 for the resources, `true` for `clickChangeBackground`, and `text_black` for both text colours. A missing text attribute still fails the non-null check as before. `setText` called before inflation still only stores the field.

Callers elsewhere want to set the text colour and the two backgrounds together. I add `setColors` as a thin public entry that delegates to `applyColors`. That keeps one code path, where each of `textView`, `viewPaint` and `viewBackgroundNumber` is skipped while null. I also add a `DEFAULT_MODE` constant of 0 for the callers' default colour mode, in which no colour is left out. The import of `ui.ViewUtils` moves to `utils.ViewUtils`. The project probably also needs `attachAction` with the same signature there, and that needs a look.

Tests should cover several things. Inflating from XML should give the declared text, paddings and text colour. When the colour attributes are absent, both colours should fall back to `text_black`. Float paddings should be truncated to whole pixels. `applyBackground` with -1 should leave the background alone, and a drawable resource should be set as the background. `setColors` should have exactly the effect of `applyColors`, and neither should throw before the inner views exist. Each margin setter should change the matching layout-param margin.